The list item classes still build against the old in-app adapter types under app.ui.items and app.ui.common. The shared adapter and recycling code now lives in separate items, adapters and recycling packages, and that API is shaped differently. AbstractItem is generic over its view holder. ItemAdapter takes no type argument. The layout resource is provided through a getter method. The change-check hook is called shouldNotifyChange. FolderTitleItem has to compile against this API and still behave as before, with only the title text deciding whether the row counts as changed. The other item classes need the same migration.

Today FolderTitleItem extends the non-generic AbstractItem from app.ui.items. Its methods take an ItemAdapter<AdapterItem>. It supplies its layout as an overridden layoutRes property returning R.layout.item_folder_title. It overrides hasContentChanged, which, when the other item is also a FolderTitleItem, reports a change only if its titleText() differs, and otherwise defers to super. The nested FolderTitleHolder takes the same parameterised adapter and implements Recyclable from app.ui.common. None of these symbols match the relocated library, so the file stops compiling once the old packages are gone.

The fix is a mechanical port that keeps behaviour intact. I switch the imports to recycling.Recyclable, items.AbstractItem, items.AdapterItem and adapters.ItemAdapter. I declare the class as AbstractItem<FolderTitleItem.FolderTitleHolder> so the base type knows the concrete holder. I drop the type argument from every ItemAdapter parameter. I replace the layoutRes property with getLayoutRes(). I rename the override to shouldNotifyChange, keeping the same titleText() comparison and the same fallback to super. I could try to lean on the new generic parameter to drop the `holder as FolderTitleHolder` cast in bindViewHolder. However, that signature still takes a plain RecyclerView.ViewHolder, so I keep the cast and the existing bindItem delegation rather than redesign the binding path in a migration.

The edge cases are the ones the old code already had. If bindViewHolder ever receives a holder not produced by createViewHolder, the cast throws. Comparing against a non-FolderTitleItem falls through to the base class, whose new default I should probably check still means what hasContentChanged meant. I also need to confirm that AbstractThemedImageLoaderViewHolder accepts the unparameterised ItemAdapter in its constructor, because FolderTitleHolder passes the adapter straight through.

SectionItem, ContactItem and FolderHeaderItem need the identical treatment. Other items, holders and adapter call sites elsewhere probably do too. A test should pin down two things. First, shouldNotifyChange returns false for two FolderTitleItems with equal titleText() and true when the titles differ. Second, createViewHolder yields a FolderTitleHolder bound through getLayoutRes() to item_folder_title.